On the SPDIF audio output screen, choosing a bit depth and sample rate opens the test page, but the device never actually plays the test track in that format, so users cannot check their output. The resource host for test tracks should also be configurable instead of hardcoded.

Right now playTestAudio only builds a FragPlayTestAudio, passes it the format and resolution, and pushes it with FragmentNavigator. No command goes to the device, so the page shows the chosen format while nothing plays. urlTemplate already holds the pattern for the FLAC test file, filled with bits and kHz, but nothing in the lines here uses it. My plan is to send "setPlayerCmd:play:" plus the formatted URL to WAApplication.instance.selectedDevice through DeviceActions.send before the page opens. I won't wire playback into the fragment's own lifecycle, because this method already has bit and hz in hand. Leaving the page should stop playback, and I believe stopPlayback handles that, though I still need to confirm it runs on exit. If selectedDevice is null, the send could fail, so I need to check how DeviceActions handles that.

I will also build the template's base from the system property "app.resource.base", falling back to the current host, so the resource host can be overridden without editing code. Note that urlTemplate is a property declared after the method, but it is initialised when the object is constructed, so it is ready by the time playTestAudio runs. A test should check that the command string matches the format for given bit/hz values and that the property override changes the URL.